On the About & Version screen, rotating the device or otherwise recreating the activity stacks a second copy of the version fragment into its container. The restored one is left orphaned. The screen should keep exactly one version fragment across recreation, reusing the one the system restores.

In onCreate, the activity always constructs a fresh SVVersionFragment and adds it to fl_fragment_root. When the activity is recreated after a configuration change or process restore, the FragmentManager has already re-attached the previous instance to that container. The unconditional add then puts a second one on top of it, and versionFragment points only at the new one, so the old copy lingers with its own state. The fix is to first ask the FragmentManager for whatever fragment already occupies fl_fragment_root. I create and add a new one only if that lookup returns null. I prefer this to checking savedInstanceState because it ties directly to what is actually attached. Alternatives like replace would discard the restored fragment's state.

The cast assumes nothing else is ever placed in that container, which seems to be the case here. The visibility handling below stays as it is. A test should recreate the activity and assert that the container holds a single SVVersionFragment, and that versionFragment is that same instance.